The start-path test that launches the app through its launcher intent no longer holds up once the test server answers. The splash screen is shown first, but the server's reply can swap it out for another screen while the activity is still starting. By the time the test looks, the currently shown fragment may no longer be the splash, so the check fails or becomes order-dependent. The test should still confirm that the launcher intent targets the splash activity and that the splash fragment is the first screen the user sees, regardless of what replaces it afterwards.

Right now the test calls run.start on AppRun.launchIntent(), checks that the returned activity is a SplashActivity, and then asks shown(launcher) which fragment is on screen. That answers "what is showing once startup has finished", not "what was shown first". Now that pointAt gives the device a Romanian SIM country and an ANDROID_ID, the splash probably gets far enough to read the SIM country and send its request, and the server's answer can replace the splash fragment during startup. The assertion then sees the follow-up screen, probably the country and language chooser, rather than the SplashFragment.

I want to record the sequence, not sample the end state. I'll build the activity myself with Robolectric.buildActivity using the same launch intent. Before calling setup, I'll register a FragmentManager.FragmentLifecycleCallbacks on its support fragment manager that collects every fragment in onFragmentResumed, and then assert that the first entry is a SplashFragment. Registering before setup matters, because otherwise the splash could resume and be replaced before anything is listening. The flag is false because only fragments at the top level of that manager matter here. Because the activity is no longer started through run.start, I'll check the activity type separately: the intent's component class name must equal SplashActivity's. That keeps the launcher-target guarantee without needing the started instance.

The key-store checks that follow, KeyStorePrefKey set and InitVectorPrefKey non-empty, stay as they are. They depend only on the cold start having happened, which setup still drives. If no fragment ever resumes, resumed.get(0) throws instead of failing cleanly. That still surfaces the problem, so I accept it.